When the app lock is switched on, opening the app should check whether the device can authenticate the user and then show the lock's prompt. Today the coroutine tied to that setting starts the auto-update flow instead, so the lock never appears. The setting must still be read when the coroutine runs, not when it is launched, so that turning it off just before has no effect. The lock's flag must already be set by the time the availability result arrives. Nothing should happen while the setting is off.

The coroutine body in AutoUpdateCoroutine reads `enabled` when it runs, not when it is launched, and does nothing if it is false. When it is true it calls `setFlagG(true)` on an `UpdateViewModel` and then hands `PelsanixHelpers.launch` the activity and an `AutoUpdateAction` built from the scope, view model, context, activity, update state, dialog state and nav controller. That is the wrong action for the app lock. The body should ask the device whether it can authenticate and open the lock's prompt from the result. So the flag has to belong to the view model that owns the lock's state, and the follow-up has to be a callback that receives that check's result rather than an update action.

I keep the shape as it is: the run-time read of `enabled`, setting the flag first, and returning `xf.p_2.a`. Setting the flag before the check means it is already true when the callback runs, which matches the existing comment's intent. I switch the view model type in the field and constructor to `ToggleGroupViewModel`. I call `AppHelpers.checkBiometricAvailability` with the activity and a `BooleanCallback` built from the same scope, view model, context, activity, update state, dialog state and nav controller. That needs casts to `Function2`, `CoroutineScope`, `State` and `MutableState`. Whoever creates this coroutine must now pass the new view model type, and those call sites still need a look. The class name still says auto-update. I leave renaming it for later so the call sites are not disturbed, but I update the doc comment.

The case I have not settled is a device that cannot authenticate. The flag is set either way, and I still need to confirm that `BooleanCallback` leaves the prompt closed on false. A test should pin down three things. With `enabled` false, the flag stays unset and no check runs. With it true, the flag is true before the callback fires. And the callback receives the same scope, states and nav controller that the coroutine was built with.